The action runnable that dispatches on `kind` calls AppHelper entry points by names that no longer match the helper's API: `launchDrillWithDefaults$default` and `submitScore$default`. Cases 0 to 5 should call the helper's current drill-launch and score-submission entry points with the same arguments, so the actions compile and still launch drills or submit scores as before.

Right now `invoke` switches on `kind`. Cases 0 and 2 call `AppHelper.launchDrillWithDefaults$default` with the level, item id, zero, five nulls, false and the mask 508. Cases 1, 3, 4 and 5 call `AppHelper.submitScore$default` with the item id, either `arcadeMode` or `classicMode`, the level, zero, and 48 or 56. The helper's API is being renamed in other files, so these names have to follow. The drill launch keeps its defaults variant, now named `launchDrill$default`. Score submission becomes a plain `submitScore` taking the same five arguments.

I only change the method names. Every argument and each per-case value, 508, 48 and 56, stays exactly as it is. I still need to check that the new `submitScore` really takes that trailing int and reads it the same way the `$default` form did; otherwise the 48 and 56 values would change meaning. I also need to check that no other caller of the old names is left. A test should confirm that each `kind` from 0 to 5 reaches the expected helper call with unchanged arguments, and that any other kind still takes the default branch through `AppContainer.shared`.